After the screen is rotated, the first character typed into the hidden input field is dropped: it never reaches the core, and the field is not cleared. Every typed character should be passed on exactly once and the field left empty, including after rotation restores the field.

In afterTextChanged, both HCActivity and RBActivity set skip_next_sym to true before looking at the text. The flag exists so that the callback caused by our own edittext.setText("") is ignored. When the text is already empty, though, nothing is put and setText is not called, yet the flag stays armed. When the activity is recreated, restoring the emptied field probably fires the callback with empty text. That arms the flag, so the next real character is swallowed and left sitting in the field. A plain setText("") from outside does the same thing. The fix is to arm the flag only right before we clear the field ourselves, just after PutChar. I do not want to special-case the restore path, since any empty-text callback can trigger this.

Both activities need the same change. In the TypingTest case I append "a", recreate the activity, then append "A" and "B". I expect one PutChar for each letter and an empty field afterwards. In ActivityTest I call setText("") before an append and check that the appended character is still counted.